The simplified prolongation handler does not compile. Its three request paths (post-or-put, offer, and payment) call the mapper with a named argument that the mapper's `map` function does not declare. The handler needs to build again so the rest of the module can build, and each path must behave exactly as before.

Each handler method calls the repository and switches on the returned Either. On Right it calls `mapper.map(input = data.value)` and returns the mapper's own Either. On Left it returns the repository's Left unchanged. The mapper probably implements the shared `MapperExt` contract, and in `OfferWmpMapper` that contract's `map` parameter is called `target`. Kotlin resolves named arguments against the declared parameter name, so `input` fails at all three call sites. The cleanest fix is to use `target` at those call sites. Dropping the name and passing the value by position would also compile, but the explicit name reads better and matches the rest of the code. Renaming the parameter in the interface would force changes on every mapper that overrides it.

Nothing else about the logic changes. `isPostRequest` still passes straight through, a Left still skips the mapper, and the mapper's failure still comes back as a Left. Other callers of this mapper probably need the same check. A test should confirm that a repository Right is mapped and returned, and that a repository Left comes back untouched without the mapper being called, on all three paths.